In HLFacebookLinkActivity's onDestroy, the local variable holding the Facebook login listener is named `mlis`. The name is cryptic, and its `m` prefix wrongly suggests a member field. It should be renamed to something readable so the teardown logic is easier to follow, with no change in behavior.

In onDestroy I fetch the listener from HLFacebookLoginListenerManager.getHLFacebookLoginListener() into a local called `mlis`. There are two cases. If no custom tab intent exists, mToken is non-empty and the listener is present, I build an FBLoginBean from FbName, mToken and FbId and call onFbTokenResult. Otherwise, if a custom tab intent exists, shouldCloseCustomTab is set and the listener is present, I call onFbTokenResultError with an empty string. The `m` prefix is the same convention as mCustomTabsIntent and mToken, so `mlis` reads like a field when it is only a local. "lis" is also unclear on its own.

I'm renaming it to `listener` and leaving the conditions, their order and the calls untouched. That keeps this a pure rename. The variable is local to onDestroy, so nothing outside the method refers to it, and no test should need to change. Existing callback behavior should still hold exactly.